In the notebook screen, every reload or new search adds another divider to the list on top of the ones already there. The lines between rows grow thicker and the spacing keeps shifting. After any number of reloads or searches, the list should show exactly one divider between rows.

setupRecyclerView runs for every first-page response, including every reload and search. Each time it builds a fresh layout manager, adapter, DividerDecoration and PaginationScrollListener on the same recyclerView. The layout manager and adapter are set, so the new ones replace the old. The divider goes in through addItemDecoration, though, which appends. So decorations pile up and each one draws its own line and offsets. I'll clear every existing item decoration before adding the new one, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That is simpler than keeping the old divider in a field just to remove it later. It assumes nothing else puts a decoration on this list, which I still need to check. The scroll listener is added with addOnScrollListener on each call too, so it probably stacks up the same way. I'm leaving that for now. I'll also update the method's doc comment. The test should run a search and then assert that getItemDecorationCount() is exactly 1.